The activities across the app are littered with bare magic numbers. In this splash/ad activity, the "UserInfo" SharedPreferences are opened with a literal 0 as the mode, and HTTP responses are checked against a literal 200. A reader has to know Android and HTTP conventions to see what these mean. The goal is to use the platform's named constants everywhere these values appear, so the intent is obvious. Behaviour must stay exactly the same, because login checks and the clearing of user info depend on these paths.

In ADActivity, the "UserInfo" preferences file is opened three times with getSharedPreferences("UserInfo", 0). One is the background login check. One is the branch that clears the local user record when the server returns "false". The third is the runnable that decides whether the user has logged in before. Two network paths compare conn.getResponseCode() against the integer 200 before reading the body as UTF-8. Nothing here is broken. The values are correct, but they are unexplained, and the same pattern repeats in the other activities that change alongside this one.

The fix is to use the constants the platform already provides. Context.MODE_PRIVATE has the value 0. ADActivity extends Activity, so it can refer to MODE_PRIVATE without qualification. HttpURLConnection.HTTP_OK is 200, and HttpURLConnection is probably already imported, since the code works with conn as an HTTP connection. I'd still check the import rather than assume it. I considered defining project-local constants instead, but the framework names are standard, need no new code, and match what the sibling activities are moving to. Those activities also replace ViewPager literals such as 2 with SCROLL_STATE_SETTLING, and page indices with PAGE_ONE and similar.

Both substitutions are compile-time constants with the same values, so the comparisons and the preference mode are unchanged. Edge cases stay as they are: any non-200 status still skips the read branch, and preferences still resolve to the same private file. A test should confirm three things. A 200 response still reaches the parsing path. A non-200 response does not. The logged-in check still reads UserID from the same "UserInfo" store that the clearing branch empties. The clearing branch itself, with its commit and then clear().apply(), stays as it is.